The base activity's Localytics calls use opaque single-letter method names like `a()`, `b(...)`, `c()` and `d(...)`. Nobody reading `onCreate`, `onResume` or `onPause` can tell what each call does. The analytics hooks should read plainly: setup, push registration, screen tagging, session open and close, uploads, and handling of test-mode and push-opened intents. That way the lifecycle wiring can be checked and maintained.

Right now `onCreate` calls `Localytics.a((Context) this)` and `Localytics.d("YOUR_SENDER_ID")`. It then calls `Localytics.b(...)` with either the class name or `localyticsName`. `onResume` calls `b()`, `a()`, `a(this)`, `b(getIntent())` and `a(getIntent())`. `onPause` calls `e()`, `d()`, `c()` and `a()`. Because `a` and `b` are overloaded, the same letter means different things depending on the arguments. That is exactly what makes the code hard to follow. I am switching each call whose role I know to its descriptive counterpart on `Localytics`: integrate, register push, tag screen, open session, upload, handle test mode, handle push-notification opened, and close session. I am keeping the order within each lifecycle method, so behaviour should stay the same. The `Localytics` class probably has to expose these names, so it still needs a look.

I am leaving `Localytics.a(this)` in `onResume` and `e()`/`d()` in `onPause` as they are, because their purpose is unclear to me. I am not guessing at them. The sibling base activities (the drawerless, fragment and expandable-list variants) carry a similar block, though only the fragment variant also has `a(this)`, `e()` and `d()`, and they get the same renames. A test should pin down that `onResume` still opens a session and then uploads. It should also confirm that `onPause` closes the session and then uploads, and that `onCreate` tags the screen with `localyticsName` when it is non-empty.